The cashier link/unlink screen file does not build, and it is hard to read. Its top bar, back button, bar colours and column layout go through short, unclear references instead of the Material 3 and Compose APIs. The nested navigation graphs also pass callbacks under names that the unlink, instructions, selection and success screens do not declare. The screen should use standard, readable Compose calls and call each child screen with that screen's own parameter names. Linking, unlinking, the success screens and back handling should behave exactly as they do now.

Right now `CashierLinkContent` builds its `ParrotScaffold` top bar through `q_2.n(...)`, with the back button wrapped in `g2.c(...)`. The bar colours come from `J4.a.e(...)` fed by `s0_2.b.a()` and `s0_2.b.k()`. The body `Column` uses `B_2.f(Modifier)` and `f_2.a.e()` as its modifier and vertical arrangement. I can't tell what these names mean from the call sites. Their imports from `P.*`, `k.f_2` and `androidx.compose.foundation.layout.B_2` are equally unclear, and some of them probably don't resolve at all. Whatever they are, I can't keep them.

From the way they are used, the intent is clear enough. There is a top app bar with an empty title, a navigation icon button holding the auto-mirrored back arrow, and custom container and content colours. Below it sits a column that is probably meant to fill the screen and centre its children. So I'll write `TopAppBar`, `IconButton`, `TopAppBarDefaults.topAppBarColors`, `Modifier.fillMaxSize()` and `Arrangement.Center`, which read plainly. `TopAppBar` is still marked experimental, so `CashierLinkContent` needs `@OptIn(ExperimentalMaterial3Api::class)`.

For colours I'd rather not guess what `s0_2.b.a()` and `.k()` resolved to. I'll use explicit `Color.Black` for the container and `Color.White` for the navigation icon and title. That keeps the file independent of an unreadable theme accessor. It is still worth checking against the design, in case the intended bar colour differs.

The back behaviour stays as it is. The button calls `navController.popBackStack()`, and when nothing is left to pop the flow ends. That is the edge case that matters: the first screen of either graph must still finish instead of doing nothing.

The second problem is in the nested graphs. `NavigationUnlinkCashier` calls `CashierUnlinkScreen` with `onUnlinked` and `onUnlinkPressed`, but that screen takes `onClose` and `onConfirm`. The confirm button path needs `onUnlinkSuccess()` and then navigation to `UnLinkSuccess` with the stack cleared, and close calls `onFinished()`. The success screens in both graphs take `onClick`, not `onFinished`. `CashierLinkInstructionsScreen` takes `onBack`, not `onFinish`, so its callback is renamed. It still navigates to `Selection`. `CashierSelectionScreen` exposes `setSelectedItem`, so that replaces `onRegisterSelected`. It still calls `onLinkCashier(register)` and then moves to `LinkSuccess`. I'll rename call sites to fit the callees rather than the other way round, because those screens' own signatures are what the rest of the cashier code is aligning on. `CashierLinkFragment` calls `CashierLinkScreen` with `onError` and `onLinkSuccess`, so that entry point needs a look to confirm it matches. Other callers of these child screens probably need the same check.

A test should cover several things. First, the file compiles with the renamed arguments. Second, pressing back on the first destination of each graph reaches `onFinished`. Third, picking a register in the selection screen triggers `onLinkCashier` once and lands on the link success screen with nothing behind it. Fourth, confirming unlink fires `onUnlinkSuccess` and shows the unlink success screen. Fifth, the success screens' button ends the flow. A simple UI assertion that the column content is centred and the top bar shows the back icon would guard the layout part.